The socket transport class is hard to read because several local names say nothing about what they hold. In packet parsing there is `buf2` for the merged buffer and `bufSize` for what is really the fixed 24-byte header length. The connect path uses `httpTest` for a plain TCP address. The receive loop uses `tmp_buffer` and `space_len`. Two byte fields also carry needless casts. I'd like these names to describe their roles so the framing logic can be reviewed and debugged with confidence. Behaviour must stay exactly as it is: same parsing, same connection setup, same receive handling.

The transport reads from a socket in 1024-byte chunks inside `receiveLoop`. It appends each chunk to a `ByteArrayOutputStream` and hands the accumulated bytes to `parsePackets`. The parsing routine, probably that same method, first prepends any `pendingBytes` left from the previous call. It then walks the buffer: if fewer than 24 bytes remain, it stores them as pending and stops. Otherwise it reads the header values, takes `intValues[1]` as the body length, and checks `remain - bufSize < dataLength` to decide whether the body is complete. A complete packet has its body copied from `offset + bufSize`, and the offset advances by header plus body.

The trouble is purely one of naming. `bufSize` suggests a buffer capacity, yet every use treats it as the header length. It is the threshold for a partial header, the amount subtracted before comparing against the body length, the start of the body, and the step past the header. Someone reading `remain < bufSize` could easily take it for something else. `buf2` hides that it is the pending bytes plus the new buffer. `httpTest` implies HTTP or a test, but it is just the address `connectSocket` connects to with a 10-second timeout. `tmp_buffer` and `space_len` are the read buffer and the count returned by `input.read`, and the snake_case also clashes with the rest of the class. I'll rename these to `headerSize`, `merged`, `address`, `readBuffer` and `readLength`.

The code suggests a bigger option: lift the 24 into a constant shared with the packet class, which also hardcodes `24 + dataLength` and offset 24 in `getData`. I'm not doing that here. A cross-class constant changes structure and invites a wider review. A local rename is enough to make intent clear and is easy to check as a no-op.

The casts on `defaultFlag` and `state` are redundant. Constant integer literals 1 and 2 fit in a byte and are narrowed implicitly when assigned to a `byte` field, so removing `(byte)` changes no stored value. No other logic moves. The comparisons, the copy offsets, the pending-bytes handling and the loop condition in `receiveLoop` stay the same, just with new names.

The same clean-up touches neighbouring classes. In `MessagePacket.getData` the array called `temp` becomes `packet`. In the codec, `appListInfo` becomes `appVersionInfo`, which matches its type, and `createPushRequest` returns a new `MsgReceipt` directly. In `PushConnection`, `ccappStateRegister` becomes `stateAllowsSend`. It defaults to `PushExecuteLogic.ready` and switches to `initSent` for register actions, so the new name states what it gates. None of these changes a value or a branch.

A test should pin down the parsing edge cases so the renames are provably inert. One case is input shorter than 24 bytes, which must all be held as pending. Another is a full header with a short body, held whole until the rest arrives. Others are a header split across two reads, several complete packets in one buffer, and a packet whose body ends exactly at the buffer end. Round-tripping `MessagePacket.getData` output through the parser, with and without fragmentation, should give identical packet fields and `dataInfo` before and after the change.